SlashViewModel's three-second countdown is written against reactive types and methods with unclear names (k_2, m_2, j.a.s.b and single-letter calls like a(...)), so it is hard to read or maintain. It should use the standard io.reactivex RxJava 2 API like the rest of the app, with the countdown working exactly as before.

Today startCountdown builds an interval that fires at 0 and then every second, takes 3 ticks, and observes on the main thread. It subscribes an anonymous observer whose subscribe callback stores the disposable in timerDisposable, so cancelCountdown and onDestory can stop the timer. The types and calls have opaque names. Other view models and RequestHelper are moving to io.reactivex, so this file should match: Observable.interval(0L, 1L, SECONDS).take(3L).observeOn(AndroidSchedulers.mainThread()), and the field becomes a Disposable.

CheckCodeViewModel and LoginViewModel use doOnComplete plus a Consumer and keep the Disposable that subscribe returns. Here I keep a full Observer instead, because the existing anonymous class already handles the subscribe callback and the others, and I want the behaviour unchanged. Its other callbacks probably need renaming to Observer's onNext, onError and onComplete, which I still need to check. A test should confirm three ticks (0 to 2) arrive on the main thread, and that disposing timerDisposable stops further ticks.